Several view binding classes, including the shop refund screen's binding, find their child views through `k_2.n(rootView, id)`, imported from `androidx.appcompat.widget`. That helper's name is unclear and it is not a documented part of AndroidX, so anyone reading or maintaining these bindings cannot tell what it does or rely on it staying available. The bindings should look up views with the standard, documented AndroidX view binding lookup instead. Every screen must bind exactly as it does today, including how it reports a view that is missing from the layout.

Right now `ActivityShopRefundBinding.bind` walks through a fixed sequence of views: `llArrive`, `llItemContainer`, `llSend`, the `lrl*` layouts, `titleBar`, and the `tv*` fields including `tvSave`. For each view it sets `id` to the resource id, calls `k_2.n(rootView, id)`, casts the result to the declared widget type, and breaks out of the `missingId` block if the result is null. Judging from the comment in `ActivityFixActivityBinding`, `k_2.n` looks up a child of `rootView` by id or returns null. I can't tell from its name what it is, and it sits in `androidx.appcompat.widget`, which is not where a view binding lookup normally lives.

The need is about relying on a documented API. These bindings should depend on `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same contract: it takes a root view and an id, and returns the matching child or null. It is also the call that a reader of any view binding class expects to see. Because the contract matches, I only change the import and each call site. The null check, the `break missingId`, and the casts stay the same. I considered keeping `k_2` and adding a comment to explain it, but that would leave the bindings dependent on an unclear helper. I also considered rewriting the lookups as plain `rootView.findViewById`. That would not necessarily search the same way the standard helper does, and it would move these classes further from the usual binding shape. Swapping in the standard helper is the smallest change that also makes the code readable.

The behaviour I must keep is in the comments. Each lookup sets `id` just before it runs, so when the block breaks, `id` names the first view that was not found. A lookup that skipped its own assignment would report the previous view's name. The casts assume each id resolves to the declared type. In this file, `tvDeliver` and every other `tv`-prefixed field except `tvSave` are `LeftRightLayout`, and `tvSave` is the only `RTextView`. A view of the wrong type still throws `ClassCastException` at the cast rather than reaching the missing-id path. None of this depends on which helper performs the lookup, so it should carry over unchanged as long as I keep the assignment and null check at every site.

This is not limited to one file. The same import and call pattern is in `ActivityHuaweiApplyFixBinding`, `ActivityFixActivityBinding` and `ActivityJalvozoChangeDemandBinding`, and probably in more binding classes. I'll search the whole project for `k_2` so that no class is left importing the old helper. In `ActivityFixActivityBinding`, the comment that explains `k_2.n` needs rewording to name the new call. I also need to check that the module's dependencies actually provide `androidx.viewbinding`. With view binding enabled it probably does, but I'll confirm before relying on it.

There is a possible edge case around search scope, meaning whether the new helper searches nested children the same way. Both helpers are described as finding a child by id under the given root, so results should be identical. I'll still bind at least one real layout to confirm that nested views such as `tvSave`, inside a container, are found.

For tests, I'd inflate the shop refund layout and check that `bind` returns a binding whose fields are all non-null and have the declared types. A second case should use a layout missing one of the views, for example `tvSendMobile`. It should check that binding fails on the missing-id path and that the failure names that view's resource, not a neighbouring one. The same two checks on one of the larger bindings, such as the fix-activity binding, would cover the longer lookup chains.